The API-facing user profile model carries an unexplained "2" suffix, even though it is the single profile type the app deserialises everywhere: user lookups, profile updates, badge fetches, visitor lists, community members, posts, likes and creator responses. The suffix suggests a second, competing model and makes the code harder to read and search. The user endpoints and every response type that embeds a user should refer to the profile model by its plain name. JSON handling and endpoint behaviour must not change.

Today every user endpoint in UserApi is declared against UserProfile2: getUserByUsername, updateUserBasic, updateUser, updateUserWithImage, getCurrentUserWithBadges, getUserWithBadges, and the Flowable list from getVisitors. The same type shows up as a field and getter in CommunityMemberResponse, ThreadPost, LikeResponseItem, PostResponse and ChannelThreadResponse, as the superclass of CreatorResponse, and as the element type that UserResponseMapper and UserSearchResultMapper iterate over. I want all of these to use UserProfile, so the interface only needs its generic return types switched. The paths, query parameters, form fields and multipart parts stay exactly as they are.

A rename is safe for the wire format. Gson binds on the SerializedName keys, not on the class name, and Retrofit only needs the generic return type to resolve to a class it can deserialise into. The risky spot is UserMapper. It builds a domain profile alongside the User, so a bare UserProfile there would probably clash with another type of the same name. I will write it fully qualified in toUser and toUsers rather than rename the domain side. The package path that qualifier ends up with is odd, and I need to check that it resolves correctly. Any remaining references, imports or Kotlin callers elsewhere still need a sweep. ImageSliderAdapter also moves from ImageGalleryModel.GalleryImage to ImageGalleryModel.Image as part of the same tidy-up.

Tests should deserialise a sample user payload through getUserByUsername and getVisitors and check that the fields come through unchanged. They should also confirm that CreatorResponse still reads top_threads and still compares only topThreads in equals and hashCode. Finally, they should check that toUsers still maps a null list to an empty list and a null entry to a null User.